The bar-spacing accessors on the chart series options are named getUnitsOfMajor2, getUnitsOfBase, setUnitsOfMajor and setUnitsOfBase. These names do not say they read and write the bar gap and overlap, which makes the gap-width and overlap controls hard to follow. They should be renamed after what they do.

In SeriesOptionController, getUnitsOfMajor2 returns the BarRecord's gap and getUnitsOfBase returns its overlap, falling back to 0 when there is no record. setUnitsOfMajor and setUnitsOfBase return early when the record is null and otherwise write the value. The names look like leftovers from axis-unit settings, and the mismatched "Major2"/"Major" pair is unclear. I want getBarGap/setBarGap and getBarOverlap/setBarOverlap, so each getter and setter matches its partner and the field it touches. That is a pure rename. The bodies, the null handling and the 0 default all stay as they are.

The methods implement BarSpacingSettings, so that interface has to change at the same time. So do its callers: TabPageOptionsBarLine, which fills and reads the gapWidthSpin and overlapSpin values and keeps the sign flip on overlap, and the gap and overlap property handlers. Any other implementers or reflective uses still need a look. A test should check that gap and overlap still round-trip to the right BarRecord fields.